When the app starts from the phone launcher, the launcher activity hands off to the splash but stays open underneath. Declining on the splash, or pressing back from the main screen, lands on a blank screen instead of leaving the app. Once it has handed off, the launcher should close.

EmptyActivity's onCreate calls startActivity with an Intent for SplashActivity and then does nothing more. Its comment says this too: it forwards without finishing itself. So the empty activity stays on the back stack. Anything that drops back past the splash, such as the user declining or backing out of the main screen, reveals that empty activity. The fix is to call finish() right after startActivity in EmptyActivity. Another option would be to have the splash or the main screen clear the task. That spreads the knowledge of the launcher across other screens, though. The launcher is the one thing that knows it is only a trampoline, so it should remove itself.

In StartPathTest, launchSplash already checks that the launcher's next started activity is SplashActivity. I will also assert that launcher.isFinishing is true, so the test catches any return of the blank screen. I will update the KDoc to explain why the launcher closes.